The enchanting-table test in ItemsTest drops the table into the world with a direct block-state write. That skips the path a real player takes. The table should instead reach (0, 4, 1) the way a player would put it there, so the test exercises placement as well as enchanting.

Right now the test calls setBlockState at (0, 4, 1) to create the enchanting table. It then pitches the player down 45 degrees, sets experienceLevel to 100, and goes on to the offers and payments. Writing the block directly gives a table with no item-to-block placement behind it. If placing an enchanting table from the hotbar were broken, this test would still pass. I would rather build the scene through the client the way other interactions in this class probably do.

My plan is to set the pitch first, then put an ItemStack of Blocks.ENCHANTING_TABLE in the player's current hotbar slot, refresh the ray target with getMouseOver, and rightClick. In a startedFlatWorld, looking down at 45 degrees, the click should land the table on the ground in front of the player, which is presumably (0, 4, 1). I still need to confirm that, because the rest of the test, including the bookshelves, depends on that exact position. The pitch assignment has to come before getMouseOver so that the ray hits the ground and not empty air.